The lullaby/music panel in the baby monitor live view misbehaves on some devices. When the song list is empty, asking for the next or previous song, especially in shuffle mode, can fail instead of leaving the current song in place. The stop-timer and play-mode status is also read under the wrong device capability, and the play-mode icon is updated under the wrong one too. So devices with music but no play modes can show a stale timer or crash, and devices with play modes can show the wrong icon. Both should follow the device's real capabilities.

Today getMusic returns curMusicId only when mListSong has exactly one entry. An empty list falls through. In shuffle mode (currentPlayMode == 2) it goes to getRandom. The comment on getRandom says it needs at least one song whose ID or URL differs from curMusicId. It keeps retrying until it finds one, so with nothing to draw from it probably either throws or never returns. The other modes have nothing to step to either. Widening the guard to size() <= 1 is simpler than teaching each branch about emptiness, and returning the current ID matches what a single-song list already does. I also need to bring the doc comments on getMusic and getRandom in line, so the precondition mentions the empty case.

musicStatus has its two capability checks the wrong way round. The block that rereads the cached DeviceParams, picks the stop-timer entry from settingItemTimeInfoList and reads getMusicCyclical into currentPlayMode is guarded by getMpm(). The later block that sets the ivMusicCyclical icon from currentPlayMode is guarded by getMul(). The timer belongs to the music feature in general, and the cyclical icon belongs to play modes. So the outer block should check getMul() and the icon block should check getMpm(). I am not just dropping one of the checks, because the two features really are independent.

Once the outer block runs for any music-capable device, play-mode data may not exist. playModeValue is iterated unguarded today, and it is probably only filled in when the device has play modes. So I wrap the currentPlayMode read and the index search in a playModeValue != null check. That leaves currentPlayMode and currentPlayModeIndex untouched on devices without play modes, while the timer is still refreshed. The icon code for 600, 1800, 3600 and the default stays as it is. The doc comment should say the play mode is reread only when play modes are available.

A test should cover a device with music but no play modes: musicStatus must update the timer, must not throw on the null playModeValue, and must leave the cyclical icon alone. A device with play modes should get the icon that matches the cached cyclical value. For getMusic, an empty list should return curMusicId for both next and previous in every mode, including shuffle. A single-song list should keep returning curMusicId, and a three-song list should still wrap from index 0 back to index 2 for previous.